Screens still read the login token, cached user info and the remote configuration through the old `UserManager` singleton from the live module. The session state is meant to come from one place in the core package. While both paths exist, it is unclear which one is authoritative, and screens can disagree about whether the user is logged in.

The main screen should read its token and configuration through the core session store, the same way the wallet, charge, task, settings and match-detail screens do. Its behaviour should not change: tab visibility and user-tab refreshes must work exactly as before.

MainActivity keeps a static `userManager` field, filled from `UserManager.getInstance()` when the class loads. Two methods read configuration through it. `isChatTabVisible` requires `getChat_msg_close()` to be exactly "0" and `getChat_sysinvite()` to be exactly "1". `isNewsTabEnabled` requires `getNews()` to be "1". Two places call `refreshUserInfo()` on the `UserFragment` only when `userManager.getToken()` is non-empty. One is in the tab-switch handling that selects `userTabPosition`. The other is `onUpdateUserInfoEvent`, which refreshes the last fragment.

Other screens are moving to `SessionStore`'s static accessors, `getCurrentToken()`, `getUserInfo()` and `getConfig()`. I use the same calls here rather than keeping a cached instance in a static field. The static field pins a `UserManager` reference for the life of the class. Keeping it would also leave this screen reading a different source from its siblings. With static calls there is nothing to cache, so I drop the field and the `UserManager` import entirely.

The edge cases stay as they are. The config object is still assumed non-null, as the existing comment says, and a null or unexpected string still hides the chat tab. Empty and null tokens both still skip the refresh, because `TextUtils.isEmpty` treats them the same. I should check that `SessionStore.getConfig()` returns the same configuration object that `UserManager` held before login and after it is updated. I should also check that `getCurrentToken()` is cleared on logout. Any other remaining `UserManager` callers probably need the same switch.

Tests should pin down the behaviour. With an empty token, neither the tab path nor the `UserInfoEvent` path calls `refreshUserInfo`. With a token set, both do. The chat tab appears only for the "0"/"1" combination, and the news tab only for "1".